Some callers still ask the account repository to sign in with an email and password, optionally setting a new password, but the repository offers no such call. The API only signs in by code, link or passkey. Those callers should compile and get a clear "feature disabled" failure instead.

The account repository already handles unsupported operations in one way. getStatusCode, for example, is a one-line suspend function that returns noEndpoint with its own name, and I assume that yields an ApiResult failure marked FEATURE_DISABLED. A password sign-in has nothing behind it on the server, since sign-in works only by code, link or passkey. So the honest answer is that same failure, not a fake request or a thrown exception. I'll add requestLogin(email, pwd, newPwd) returning ApiResult<Unit> through noEndpoint("requestLogin"). All three parameters are nullable, so callers with partial input still compile. The KDoc will say why it always fails.

Callers should handle the Failure branch and surface it. I still need to check them for that rather than assume it, because none of them should loop or retry on this result. A test should pin down that requestLogin returns a failure carrying FEATURE_DISABLED for any arguments, including all nulls. It should also check that no network call is made.